The IQ classes still reach Base64 encoding through ProtoCodec.Base64Codec and run response post-processing through IqResponseHelper. These are being replaced by a standalone Base64Codec and IqResponseParamHelper across the IQ classes. FriendKeyBundleQueryIQ needs to move to the new entry points so it keeps building and behaves like its sibling IQs.

Today FriendKeyBundleQueryIQ builds its request by Base64-encoding the protobuf bytes with ProtoCodec.Base64Codec.encodeBytes and writing them into the "req" element. In parseResults it keeps the raw text, decodes it with ProtoCodec.Base64Codec.decode, parses a FriendE2EKeyBundleQueryResponse, and passes the result through IqResponseHelper.dealIqResponseParam with a cast. Other IQs such as CancelUserSmscodeIQ, ChannelQueryIQ and ChatSessionDeleteIQ are switching to a standalone Base64Codec and IqResponseParamHelper. This class should use the same entry points rather than keep a private path through the old ones.

This is a rename of call sites only. I keep the flow as it is: resultText is set before decoding, a failure leaves response null and gets logged, and the cast on the helper's return stays. I still need to check that the imports resolve to the new classes and that Base64Codec encodes and decodes exactly as the nested codec did. A round-trip test should confirm that a request encoded by toXML parses back into an identical response, and that bad input still leaves response null.